CoreDumpFeatureV2 can tear down its native coredump feature more than once. If reset runs twice after one initialization, the same native pointer is terminated, cleaned up and freed again, which can crash the reader. Reset should free native state at most once per initialization, and a repeated call should do nothing.

Today resetIfInitialized guards the teardown with ::featurePointer.isInitialized. A lateinit property can never go back to uninitialized, so after the first initialization that check stays true forever. Every later reset without a new initialize calls cr_coredump_term, cleanup_jni_resources_coredump and cr_coredump_free on a pointer that was already freed. Assigning null is not possible because the property is non-null lateinit. Making it nullable would ripple into every use of featurePointer, and those uses still need a look.

The smaller fix is a private Boolean, featureInitialized. It is set to true right after coredump_initialize returns and cleared once the three native calls have run. It then tracks whether the native resource is live, rather than whether the field ever held a value. After a re-initialize, reset works again as before. A test should initialize, reset twice and check the native free calls run only once. It should also check that reset before any initialize does nothing, and that initialize, reset, initialize, reset frees twice.